The application server cannot yet answer two questions that other code needs. The first is the value of a system setting for a given plant. A plant's own setting should win, and the setting for all plants should serve when the plant has none. Callers also need that value as a number, and a clear error when the setting is missing or is not a number. They should get the value whether or not a transaction is already open. The second question is whether the server's licence grants a module in a plant. Without these answers, the code that depends on settings and modules cannot be written.

The server object currently knows its host name and port. For each thread it keeps the sessions and a stack of nested transactions, pushed by startNestedTransaction and popped by endNestedTransaction, with getCurrentTransaction giving the top. It has no way to read table SYSTEMSETTING and nothing to say about licensed modules. The code that needs these values probably includes the new persistence delegates and other business classes. I still need to look at those call sites to confirm which plant and setting names they pass.

For the lookup I want a single query rather than two, one for the plant and one for the fallback. The query selects SETTINGVALUE by NAME where PLANT_ID equals the plant's ID or is null, ordered by PLANT_ID nulls last, and the first row wins. When no plant is given, I bind a NUMERIC null. Then "PLANT_ID = ?" never matches, and only the all-plants row can come back, which is the behaviour I want. If no row comes back, I throw NoDataFoundException naming the setting. SQL failures go to ExceptionHandlerServer.handle, the same way the persistence code treats them.

The queries use Transaction.getConnection, so they need a transaction on the thread. Inside one, I just read. Outside one, I take a transaction from TransactionManager: the session's transaction if there is a current session, otherwise a server transaction. I push it as a nested transaction, read, and then pop it and release it in a finally block. That way the thread's stack is left as it was found, even when the read throws. Asking every caller to open a transaction first would spread that boilerplate everywhere.

The integer variant reuses the string lookup. It trims the value and parses it, and turns a NumberFormatException into a ServerArchipelException that carries the offending value. That keeps the error in the project's own exception type, where callers already catch it. For modules, the server answers from the licence's values, keyed by plant code and module. No licence ships with the server, so the value is empty and the module is reported as not granted. The module check is simply "the value is non-empty", so the two answers cannot disagree.

A test should pin down the following for the setting lookup:
- A plant's own row beats the all-plants row.
- The all-plants row serves a plant that has no row of its own.
- A null plant reads only the all-plants row.
- A missing setting raises NoDataFoundException.

For numbers, a padded value parses, and a non-numeric value raises ServerArchipelException. When the lookup is called with no open transaction, the test should check that the transaction stack is back to its prior depth and the transaction has been released, including when the lookup fails. Finally, the module check should report false for any plant and module.